Call sites that add a single item to a lazy list with only a key and content have no helper that applies the item's defaults. Each one must spell out the missing content type by hand. A defaults-aware entry point is wanted so those callers can omit it.

The class v2_2 currently holds top-level helpers for the generated string resource accessors, such as r, which combines a list's hashCode with a hash and a factor. Nothing in it handles the lazy list scope. So a call that leaves out an item's optional arguments has nowhere to resolve them, and the content type has to be supplied explicitly. I'm adding a static n that takes the s1.j_2 scope, a key, the content and a defaults bitmask, then forwards to scope.n(key, content). The content type is the parameter flagged by bit 2 of defaults. It is left out entirely, so the scope's two-argument n should probably cover the default content type.

I'm putting the helper in this existing top-level holder rather than a new class. It is static glue like r, and I'm widening the class comment to say it now serves the lazy list item too. I'm not reading the mask further, because only the content type is defaulted here and key and content are always passed. I still need to confirm that j_2.n(Object, Object) is the key-and-content overload. A test should check that n forwards the same key and content to the scope whatever value defaults has.